Several names in the photo slideshow code do not say what they hold, and that makes it harder to read. The field holding the render loop's thread is called a "looper", which suggests an Android Looper. The check that gates loading the next photo reads awkwardly as a predicate. Rename these so each name states its purpose. Behaviour must stay exactly the same.

In PhotoRenderer the background thread that drives drawing and loading is stored in mLooper. It is created and started when rendering begins, and it is joined and cleared on teardown. The name clashes in a reader's mind with android.os.Looper, though it is a plain Thread, so mLoopThread is more accurate. The gate readyLoadingPhoto() checks five things: the renderer is visible, mLoadNextPhoto is set, no load is in flight (!mIsLoadingPhoto), mSurfaceRect is non-null, and fewer than two frames are held. It is a boolean predicate, so the conventional is-prefix and a clearer phrase fit: isReadyToLoadPhoto(). Renaming is better than adding comments, because the name is read at the call site inside the loop.

Both identifiers are private, so every use is in this class. For the thread that means the creation, the start() call, and the null-check, join and clear in teardown. For the method it means its single call in the loop before loadNextPhoto(). No logic, condition or ordering changes. The join still runs only when the field is non-null, and the InterruptedException handling stays as it is. The same cleanup of misleading names applies in other files: the PhotoFrame constructor parameter, the smallest-width variable in Configuration, and the BitmapManager target dimensions. A test only needs to confirm the code still compiles and slideshow behaviour is unchanged. Nothing new needs to be pinned down.